The video edit screen fails to build. It imports `Dispatchers` and `delay` from a local package rather than from kotlinx.coroutines. It also calls a timeline composable, `videoCutTimeLine`, under a name and parameter label that no longer match. The screen should compile and show the cut timeline with its thumbnails again.

`VideoEditView` pulls `Dispatchers` and `delay` from `unnamed`. It renders the trim track through `videoCutTimeLine`, passing the thumbnail folder as `absolutePathRoot`. The timeline composable that exists is `VideoTransVideoCutTimeLine`, and it takes `isPlaying`, the ExoPlayer, `startTime`, `endTime`, `videoThumbParenPath` and `videoPath`. The other call sites already use `kotlinx.coroutines.Dispatchers`, so the local coroutine imports here are probably stale. I'll switch both imports to kotlinx.coroutines. I'll also call `VideoTransVideoCutTimeLine` directly with the `videoThumbParenPath` label and keep the same cache path built from `PathConfig.cacheDir()` plus "video_handler/video_thumb".

I could add a wrapper named `videoCutTimeLine` instead, but that would only keep a second name around for the same composable. Renaming at the call site is smaller. The composable still only renders when `player.value` is non-null, so nothing changes there. I still need to check whether anything else in the project imports `unnamed.Dispatchers` or `unnamed.delay`. A build of this screen, plus a manual check that thumbnails load into the cache folder, should confirm the fix.